The controls click listener hides and shows the top and bottom controls using bare numbers, 0 and 8, for visibility. Anyone reading it has to recall what those integers mean. The calls should use the named View visibility constants, matching the same cleanup across the app's other screens, with no change in behaviour.

Right now FragmentControlsClickListener toggles fragment.binding.topControls and bottomControls. Each access is null-guarded, because the binding can be null. On one path it calls setVisibility(0) on both, and on the other it calls setVisibility(8). Those literals are View.VISIBLE and View.GONE. Nothing is broken, but the meaning is hidden. The same pattern runs through the settings, navigation, video player, lock screen and home screen code, so I'm replacing the literals everywhere rather than adding comments. Some files already carry notes like "8 is View.GONE," which the constant makes redundant.

I'm keeping the control flow exactly as it is: the null checks, the early return after showing bottomControls, and the choice of GONE rather than INVISIBLE. Since the constants have the same values, behaviour can't change. A test only needs to confirm that one click path leaves both controls GONE and the other leaves them VISIBLE, and that a null binding doesn't crash. View is already referenced in the file, so no new import should be needed.